Listener callbacks in ReportingNode.registerListener, and in many other classes, are typed as the unclear single-argument function type a33 rather than the standard Kotlin one-argument function type. Callers holding ordinary Kotlin lambdas cannot pass them without adapting them. The signatures should accept the standard one-argument function type consistently across the codebase.

Right now registerListener takes an a33 listener. It casts the existing entry in the secondary LinkedHashMap to a33 and stores a SequentialInvoker that chains the previous listener with the new one. Classes like ToggleLambda, ItemBatchAction, ListInsertFunction, WelcomeLoginClickListener and ViewEventHandler implement a33, and nt3.c0 takes an a33 block. Other classes already implement Function1 directly. So there are two parallel interfaces for the same idea, and callers probably have to bridge between them.

I will switch to kotlin.jvm.functions.Function1 everywhere instead of adding adapters between a33 and Function1. Adapters would keep both types alive and add a wrapping layer on every listener. In this file, only the parameter type, the declared type and cast of the previous listener, and the import change. The chaining through SequentialInvoker and the handling of dispatchers stay as they are. SequentialInvoker probably needs its constructor and fields retyped to match, and I still need to check that. Every a33 implementer and every override such as c0 must move together, or the build breaks. A test should register two listeners on one key and confirm that both run in order, and that the dispatcher is created only once.